Several actions on the image viewer screen give wrong or missing feedback. If storage permission is missing when I tap save, granting it starts a share instead of saving. If the HD link lookup fails, the progress dialog just stays up with no message. A failed save still says "Image is saved on Picture folder" and leaves an empty or partial picture behind, and a failed share leaves a stray gallery entry. A failed wallpaper set still reports success. Each action should report its real result and clean up after itself, so users aren't misled and their galleries stay tidy.

Looking at the save button handler: when WRITE_EXTERNAL_STORAGE is not granted, it asks for it with request code 1. That is the same code the share path uses, and onRequestPermissionsResult only handles code 1, by calling downloadHdAndShare. So a grant from the save button starts a share, which the comment even admits. I'll give save its own request code, 2, and let the switch handle both 1 and 2 with the same grant check, including treating an empty grantResults as denied. On a save grant I call saveButton.performClick(), so the user's original tap goes through the existing branching again rather than through a copied save path. A denial keeps the existing "Permission denied!" toast for both codes.

The HD lookup attaches IgnoreFailureListener to the pending task. That means a failed lookup leaves the progress dialog open and shows nothing. I'll replace it with an inline we0 that cancels progressDialog and shows the same "Share error! Please connect internet" toast the share path already uses. IgnoreFailureListener may still be used elsewhere, so I'll keep it and only make its doc comment generic instead of tying it to this lookup. Whether anything else still uses it needs a look.

The bitmap download opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. A try-with-resources on the input stream plus a finally that calls connection.disconnect() fixes that and leaves the IOException handling as it is.

In the save task's MediaStore branch, the output stream is closed only on the happy path. The success toast is shown even after the catch, and the row from resolver.insert stays behind when writing fails. I'll open the stream in try-with-resources and move the success toast inside the try. In the catch I delete imageUri if it is non-null and show "Save error! Please connect internet". That text matches the legacy branch and is what the test will look for. An important edge case is a missing image. If mBitmap is null, compress throws, and that now lands in the catch, so no empty row survives. If insert itself returns null, requireNonNull throws before any stream opens, and the null guard skips the delete. The legacy file branch gets the same treatment: the FileOutputStream goes into try-with-resources and the partial file is deleted in the catch. The share task has the same leak and the same stray-row problem, so it gets a nested try-with-resources around the output stream, and its catch deletes uri when it is non-null.

For the wallpaper, setBitmap's IOException is currently swallowed. Success is then announced whenever mImageBitmap is non-null. I'll show "Set Wallpaper successful!" right after setBitmap returns and "Set Wallpaper error!" in the catch. The dialog is still cancelled either way. The existing message for a missing bitmap comes from elsewhere, and I'm not touching it.

The test to extend is the missing-image case. Pointing images.dir at an empty temp directory and clicking save should produce the "Save error! Please connect internet" toast. A query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI should then return zero rows, which shows the cleanup works. The wallpaper and share checks that follow should stay as they are. A test for the permission grant leading to a save rather than a share would also be worth adding if the harness can drive permission results.